When a VideoReceiver's initialize() returns false because no RTP data arrived, the RTP sessions it opened stay open and keep their ports bound. A second receiver on the same address and port then fails, even after a sender starts transmitting. A receiver that gets nothing should leave things as it found them, so the same session can be opened again and receive normally. Tests that stop the sender right after initialize() also need to stop being flaky, because shutdown can hang.

Right now initialize() returns dataReceived right after the block that logs "No RTP data received", still inside the block that encloses it. A failed initialize just reports false and leaves cleanup to the caller. Callers that see false probably never call close() on an object they regard as not set up, so the session managers keep their ports. The fix is for initialize() itself to call close() when dataReceived is false, and then return the flag after that enclosing block. The alternative is asking every caller to close on failure, which is easy to forget and doesn't fit what a false return means.

The test needs a first receiver on 127.0.0.1/22558 that gets nothing and returns false. Then a VideoTransmit sends from the vfw://0 webcam to 127.0.0.1 port 22560, and a new receiver on 22558 must initialize to true. I still need to check that close() is safe to call on a partly set-up receiver, with sessions open and no player windows. It also must not throw if the caller calls close() again later.

There is a timing problem as well. If the sender is stopped before the received stream's player has started, prefetch fails and receiver.close() can hang. So both tests that stop a transmitter should first wait for playerWindows.get(0).player to reach Controller.Started, polling every 100 ms, up to 100 times. The helper gives up quietly instead of failing. Its job is only to keep the tests from hanging, not to check playback.